The helper in the playback fragments that opens the encryption password dialog is named `checkPermission`. That name suggests an Android permission check and misleads anyone reading the password-error and lock-click paths. The helper should be renamed to say what it does, which is prompting for a password, with behaviour unchanged.

In `PlaybackFragment`, `checkPermission(int winId)` only calls `PlayModuleUtils.showEncryptDialog(getActivity(), this, winId, false)`. No permission is involved. Callers in this fragment use it from `onLockClick` with pendingAction 101, from `onPasswordErrorClick` with 104, and from the password-failure path when `altPwd` is empty. Sibling fragments use it the same way. Reading those branches, "check permission" sends the reader toward runtime permissions instead of the password dialog. I rename it to `askPassword` rather than adding a wrapper or keeping an alias. It is package-private and has few callers, so a clean rename is cheap and leaves no second name to confuse things.

Every call site has to switch: this fragment, `PublicCloudFragment`, `PlaybackPlayerFragment`, and the base class's own `checkPermission(0)` call. Comments that name the old method must be updated too. Any other subclasses or overrides in the package still need a search. Behaviour does not change. The pendingAction values and window ids passed stay exactly as they are. A test would confirm that each entry point still opens the encrypt dialog for the right window.